Actor templates are loaded once at startup as full enemy objects, even though only their stat arrays are ever used. Every line in the actors file builds a throwaway enemy, and the code that builds a fresh enemy from a template is written out twice, once for the normal actor factory and once for staged drops. I want templates kept as plain stat data. Spawning an enemy from a template should happen in exactly one place. Heroes, enemies, NPC-style actors and drops must behave exactly as they do today.

Right now `loadTemplates` reads each non-comment line of the actors text, creates an `Enemy`, gives it a 49-slot `short` array with slot 23 preset to -1, fills the `key=value` fields, and sets slot 1 to the template id. The `Enemy` is then stored in `templates[id]`. Every consumer only ever reads `templates[...].data` and passes it through `copy`: hero creation, the anonymous actor path in the factory, the enemy path in the factory, and `getActor` for ids below 100. The wrapping object carries nothing the game uses. Building an `Enemy` per template line probably costs more than a bare array, since the constructor may allocate or set up state.

I'll change the field to `short[][]` and have `loadTemplates` build the raw array directly. The parsing and slot assignments stay identical, so template contents don't change. Every call site then becomes `copy(templates[i])`. The enemy construction sequence is new `Enemy`, assign a copied array, call `initialize`. It appears in both the factory and `getActor`, so I'll pull it into one private helper that both use. `getActor` can then become a single expression choosing between `Item.create(1, id - 100)` for ids of 100 and above and the helper otherwise. That expression needs a cast to `Actor`, because the two branch types differ.

I considered keeping `Actor[]` and only extracting the helper. That would still build a pointless enemy per template line and keep the indirection through `.data`. The bare array is the honest representation.

On edge cases: comment and blank lines still leave null slots in the array, as they do now. A lookup of an unfilled id would fail inside `copy`, as it already does via `.data`. The array length is still the line count, indexed by the parsed id.

`copy` must still return a fresh array, so spawned actors never share storage with the template. That is the property a test should pin down. The test should check that:
- a new hero's data equals template 0 but is a distinct array;
- `getActor` with an id below 100 returns an initialized `Enemy` whose data matches the template, and that mutating it leaves the template untouched;
- ids of 100 and above still yield items;
- slot 23 defaults to -1 and slot 1 equals the id.

I should also check whether anything outside this class reaches `templates`. It's private, so probably nothing does.